The nullability annotations in this dialog and in the data-binding classes use unclear names, `b.k0_2` and `b.j0_2`. Neither tools nor readers can tell what they mean. The code should use the standard AndroidX nullability annotations, so that lint and IDE null checks work and the intent is plain.

PlateNumberDialog imports `b.k0_2` and puts it on the `container` parameter of `onCreateView`. The `inflate` overloads in the binding classes use the same annotation on their `root` and `component` parameters, so it probably means "nullable". Its sibling `b.j0_2` sits on return values and on the `inflater`, the `view` and the final view fields, which matches "non-null". Since the names are unclear, null checks and readers cannot use them. I map `k0_2` to `androidx.annotation.Nullable` and `j0_2` to `androidx.annotation.NonNull`. Here that means swapping the import and the one use on `container`. This fits, because `onCreateView` can receive a null container.

The same swap has to reach every file that references `b.j0_2` or `b.k0_2`. After that, the `b` annotation types can probably be removed, but I still need to check that nothing else uses them. Annotations do not change behaviour, so the real check is that the project compiles once the old references are gone and that lint accepts the new annotations.